The Desk card and the Pro badge in this file set their shape, colour, font weight and content scale through calls like `MaterialTheme.shapes.a()`, `colorScheme.H()`, `FontWeight.k()` and `ContentScale.f()`. Nobody can tell from reading them which theme token is actually applied. Please express these styling values with the standard Material/Compose names. The card and badge should look exactly as they do now, but reviewers should be able to see at a glance which corner shape, colour role and weight each element uses.

Right now `Desk` styles the card container and the 88.dp image box with `MaterialTheme.shapes.a()`, fits the image with `ContentScale.f()`, sets the primary text weight with `FontWeight.k()`, and colours the subtitle and trailing icon with `colorScheme.H()` and `colorScheme.K()`. `ProIcon` uses `FontWeight.m()` and `colorScheme.A()`. These one-letter accessors carry no meaning, so the only way to learn which token each one is would be to chase its definition. That makes theming changes and reviews error-prone.

I'll replace each call with its named property. The card and image box get `shapes.extraLarge`, the image gets `ContentScale.Fit`, and the title weight becomes `FontWeight.Medium`. The subtitle colour becomes `onSecondary` and the chevron tint `onSurfaceVariant`. The badge gets `FontWeight.Bold` and `inversePrimary`. Other screens are getting the same treatment, and I want the mapping to agree with them: `FontWeight.k()` becomes Medium elsewhere too, and `shapes.a()` becomes `extraLarge` in the event-template button. The letters are only meaningful per receiver. `Alignment.k()` elsewhere is `CenterHorizontally`, not a weight, so I map each call by the type it is called on, not by its letter. I'm using the plain properties rather than wrapping them in local helpers, because helpers would just move the opacity somewhere else.

The `imageVector` argument `t0.d_2.a(s0.a_2.a_3.a_4.a)` is equally unclear, but it resolves an icon rather than a theme value. It still needs a separate look, so I'm leaving it as it is for now. The font sizes, line heights, the `null -> 21.sp` branch and the padding all stay untouched. The intent is zero visual change, so the right check is a screenshot test of `Desk`, with and without a subtitle and with the Pro badge. Its baseline should be recorded before the swap and still match afterwards, pinning down corner radius, colours and weights.